The window test checks selection from the results table and the highlights on the chart, but nothing covers selecting points by dragging a box across the scatter chart, or the option that makes such a drag remove points from the selection instead of adding them. Either could break without any test failing. A check is wanted: a drag across the whole chart should select every chemical in the results table, and with the remove option ticked, the same drag should clear the selection and all highlights.

The existing test drives the results table and then asserts which chemicals are selected and which names are highlighted on the chart through highlightedNames. The chart's own drag-to-select behaviour, and the removeSelectedCheckBox that switches a drag from adding to removing, have no test. I want to extend the same test method so it reuses the window, the results table and the chart it has already set up, rather than building new fixtures.

To drag, I'd rather not depend on a robot or a real screen, so I plan a small helper that fires a synthetic press, drag and release straight at the chart node with Event.fireEvent, all inside fx so it runs on the FX thread. The coordinates come from the chart's local bounds converted to scene coordinates: the press sits one pixel in from the top-left corner and the drag and release sit one pixel in from the bottom-right, so the box is inside the chart yet covers every plotted point. The events carry the primary button with the button-down flag set, which the chart's handlers probably check. Before dragging I select the fifth tab of the tab pane so the chart is probably showing and laid out; otherwise its bounds may be empty and the drag would cover nothing.

The test should pin down two outcomes. After the first drag, all 10 chemicals are selected in the results table. After ticking the remove box, which I get from the kMeans view with a lookup on its id, the second drag leaves the selection empty and highlightedNames returns an empty list. That second check matters because it shows that removal goes through the same selection path that drives the highlights.